The "recommended goods" (love goods) list in the view model tied to the ToolbarListBinding4 layout no longer matches the layout's binding. The code refers to a RecyclerView field that the binding does not appear to have any more, so the screen probably fails to compile or cannot show the list. The recommended products should again appear as a two-column staggered grid.

loveShop takes the list of LoveGoodsDTO and sets up a RecyclerView through bind.secondRecyclerView. It turns on nested scrolling, sets a two-column vertical StaggeredGridLayoutManager, builds a ShopCarLoveItemAdapter with an item click listener, attaches the adapter and makes the view visible. The layout ids behind these bindings seem to have been renamed across the project; the sibling view models are being moved to new binding names in the same way. If so, this binding class probably now exposes the list as recycle, and secondRecyclerView no longer exists on it.

The fix is to point every one of those calls at bind.recycle and keep the behaviour the same. That means the same layout manager and adapter, the same click handling, nested scrolling still enabled, and the view still set visible. I am not adding a fallback or looking the view up by id at runtime, because the generated binding is the contract. I still need to check that the recycle id in the ToolbarListBinding4 layout really is a RecyclerView, and that no other use of the old name is left in this file. A build, plus a manual check that the grid renders and that item clicks respond, covers it.